The HTTP layer refers to the Gson JSON object type by an unclear name (`o_2`) in its imports and in every callback and response signature. It should use Gson's real `JsonObject` so the code compiles and the types line up with callers that already expect `CommonBaseJson<JsonObject>`.

Separately, the main and assist server addresses are fixed in code. I want to point the app at another server, such as a substitute running on my own machine, by setting the `app.host` and `app.assistHost` system properties. When those properties are not set, the current release addresses must stay in use.

Today `HttpManager` imports `com.google.gson.o_2` and uses it as the payload type in a series of signatures. These are `getSharedBabiesUpdates`, the batch add/update methods for feed records, baby logs and baby files (both the callback and the `Sync` variants), `acceptInvite` and `getUpdateData`. It is unclear what `o_2` is meant to be. Gson's JSON object type is `JsonObject`. `CloudSyncManager` already writes its callback as `onResponse(Response<CommonBaseJson<JsonObject>>)`, so `HttpManager`'s `MyCallback<CommonBaseJson<o_2>>` parameters can't accept those callbacks. The fix is to use `JsonObject` consistently everywhere this payload appears.

Because `HttpManager` passes its callbacks straight into `getHttpService().xxx(...).enqueue(callback)` and returns `...execute()` from the sync methods, the generic types have to match the `Call<...>` return types in `HttpService`. That interface changes in step. Its import becomes `com.google.gson.JsonObject`, and every `Call<CommonBaseJson<o_2>>` for the same endpoints becomes `Call<CommonBaseJson<JsonObject>>`. If I change only one side, nothing compiles. The method bodies, guards like `ConfigSettingBackupAction.isRemote()`, and the parameters sent stay exactly as they are. Only the type argument changes. Other callers of these methods probably need the same type in their callbacks, and I'll check each one while doing this.

For the hosts, `RELEASE_HOST` and `RELEASE_ASSIST_HOST` are plain string literals. I'll initialise them from `System.getProperty("app.host", ...)` and `System.getProperty("app.assistHost", ...)`, with the existing literals as the defaults. With no property set, the values are exactly what they are now. The alternatives I considered are a build-variant field or a settings screen. Both bring more machinery than a simple redirect needs, and this option keeps the fields `public static final String`, so every reference still reads the same name. I'll add a short comment on the fields saying they can be redirected through these two properties.

The consequence is that the fields stop being compile-time constants. Any use that needs a constant expression breaks, such as an annotation value, a `switch` case or another constant built from them. I still need to check how these hosts are referenced before relying on that. The properties are also read once, when `HttpManager` is initialised, so they must be set before the class loads. Changing them later has no effect. An override that is empty or badly formed will be taken as is. Since these values are presumably used as a Retrofit base URL, one without a trailing slash would probably be rejected when the client is built. The defaults keep their slashes, and whoever sets an override has to include one too.

I'm leaving the endpoint paths, the token and userId headers, and the way results are parsed as they are. The scope is the type name and the overridable hosts. Other files in this pass get similar renames, such as the utility imports in `CloudSyncManager` and the event package moving under `com.galvono.baby.event`. Those should land together so the project builds as a whole.

A test should check that with neither property set, `RELEASE_HOST` and `RELEASE_ASSIST_HOST` equal the current release strings. With the properties set before the class loads, it should check that the overridden values are picked up. It should also confirm that a `MyCallback<CommonBaseJson<JsonObject>>` can be passed to `acceptInvite`, `getUpdateData` and the batch methods, and that `batchAddOrUpdate...Sync` returns `Response<CommonBaseJson<JsonObject>>` whose `getResult()` is readable with `get("...")`.